Robolectric tests share one JVM, and the default EventBus instance survives from one test to the next. Subscribers from screens an earlier test never closed stay registered and still receive events posted in later tests. Each test needs to start with a clean event bus, so tests cannot interfere with one another.

TestGuidebookApplication.onCreate currently calls GuidebookDatabase.resetDb() before super.onCreate(), so each test gets a fresh database handle. The default EventBus is a static singleton, though. Any activity or fragment registered by an earlier test and never torn down is still subscribed. Map screens post ItemClick events from MapSearchView, so an earlier test's subscribers could react to a later test's posts, and those failures would depend on test order.

EventBus keeps its singleton in a package-private static field, defaultInstance. Probably nothing public clears it, so I set that field to null through reflection. The next getDefault() call then builds a fresh bus. The reset has to run before super.onCreate(), in case the application registers on the bus during startup. If the field is renamed, the reflection should fail loudly with an AssertionError instead of being silently skipped. A test should check that an event posted in one test never reaches a subscriber left from another.